The bot logic in OkeyBot is hard to read and fragile because it compares game state against bare numbers. It uses 0 and 1 for the game mode, 0 and 1 for whether a seat has opened, 0 and 1 for the Solver's scoring goal, 30 for the slot count, and 2 for a discard result code. A reader has to know what each number means, and a renumbering elsewhere would silently break the bot. Please make the bot express these checks by meaning, using the names the match and solver already define. The bot's behaviour must not change at all.

OkeyBot decides whether to take a side tile, what to do before discarding, and which tile to discard. Throughout, it tests `m.mode == 0` or `m.mode == 1` to tell the okey game from 101. It checks `m.opened[seat]` against 0 and 1 to tell an unopened seat from one that opened with series. It passes a bare 0 or 1 as the fourth argument to `Solver.arrange` to pick between maximising covered tiles and maximising value. It loops `i < 30` over the slot array, and it retries a discard when `res.code() == 2`. The comments partly explain these numbers, but only by restating them, for example "In mode 0 a wild on the side is always taken" and "Only a seat with opened == 1".

The problem is meaning, not behaviour. Every one of these literals copies a definition that lives in OkeyMatch or Solver. If either class renumbers a mode, an open state or a result code, the bot keeps compiling and quietly makes wrong choices. There is also one odd spot: `wantsSide` calls `dev.jalsatro.okey.Solver.arrange` with the full package name, while the line below uses plain `Solver`. That inconsistency adds nothing.

My plan is to use the names the other classes already publish. For modes I use `OkeyMatch.MODE_OKEY` and `OkeyMatch.MODE_101`. For open states I use `OPEN_NONE` and `OPEN_SERIES`, and for the slot count `OkeyMatch.SLOTS`. The result code becomes `OkeyMatch.Res.CONFIRM`, and the solver goals become `Solver.COVER` and `Solver.VALUE`. This change touches only this file, so I rely on those constants already existing. Before I commit, I need to confirm each one equals the literal it replaces: MODE_OKEY 0, MODE_101 1, OPEN_NONE 0, OPEN_SERIES 1, COVER 0, VALUE 1, SLOTS 30, CONFIRM 2. If any differs, this stops being a pure rename. I could define private constants inside OkeyBot instead, but that would only move the duplication, so I am not doing that. I will also drop the fully qualified Solver call and fix the comments that quote the old numbers.

A few expressions need care. In `chooseDiscard`, `m.opened[seat] != 0` becomes `!= OkeyMatch.OPEN_NONE`. That must still count any non-zero state as opened, including opening by pairs, and not just `OPEN_SERIES`. The ternary `is101 ? 1 : 0` maps to `is101 ? Solver.VALUE : Solver.COVER`, with the order kept. Other `arrange` calls pass COVER or VALUE exactly where they passed 0 or 1 before. In `preDiscardStep`, one comment still says the bot works through "all 30 slots". It stays accurate as long as SLOTS is 30, but it may deserve rewording later. The `hand.length <= 1` guard and the check that `res.covered` stays below `hand.length` are real counts, not codes, so they keep their literals.

No other file should need edits. It is still worth searching the project for other places that compare `mode`, `opened` or `code()` against bare numbers. The same fix may apply there, but I will handle that separately.

Since the change is meant to keep behaviour the same, tests should pin down that nothing shifted. A small test can assert the constant values listed above, so a later renumbering fails loudly. Beyond that, the existing bot decisions should be replayed with a fixed `Random` seed, and their results should match before and after the rename. That covers taking or refusing a side tile in both modes, opening with series, laying down melds once opened, and the discard choice, including the retry after a confirm result.